The preference accessors have an unclear "2" suffix: getString2, getLong2 and getBoolean2. Callers across the app and its tests should use plainly named accessors instead, getString, getLong and getBoolean, so that reading stored values is consistent and readable. Stored data and behaviour must not change.

In MessageUtil.getInstance the messages blob is read twice through Preferences.getString2. The first read checks for emptiness with TextUtils.isEmpty. The second deserialises the value with Gson. Any exception falls back to a fresh MessageUtil. The same getString2, getLong2 and getBoolean2 calls appear in FriendUtil, NotificationUtil, App, PushService, ACTournamentSelection and the Robolectric tests. The suffix is unclear and tells the reader nothing. I want every caller on getString, getLong and getBoolean with the same keys and defaults.

The rename only works if the unsuffixed accessors in Preferences return exactly what the "2" versions return today. That includes returning an empty string for a missing key, because the tests assert an empty string after logout and after an invite token is consumed. I still need to check this in Preferences, and check whether older overloads with those names already exist and would clash. The rename must cover every call site, including the Kotlin files. The existing tests should keep passing without any other change.